Several screens use unreadable single-letter calls where standard library calls belong. In the feed fragment these cover the "classic connect" and "find friends" buttons and the last-visible-row check for the load-more footer. Other screens have the same calls for that check and for EventBus registration. These names are opaque and fragile. The wanted outcome is plain, documented AndroidX/RecyclerView calls, with behaviour unchanged.

In FeedFragment the empty-state setup calls y.a(it, true) on the classic-connect button and y.a(it, false) on the find-friends button, through an import of androidx.core.view.y. The scroll listener gets the last visible row from layoutManager.r() and compares it with feedAdapter.itemCount - 1 before showing load-more and its padding. What y.a and r() mean is unclear from their names. The two arguments and the comparison only make sense as a visibility toggle and as findLastVisibleItemPosition(). The comments around the scroll checks describe exactly that. So I replace them with the isVisible extension property and findLastVisibleItemPosition(), and swap the import to androidx.core.view.isVisible.

I keep the meaning the same. isVisible = false maps to View.GONE. That is probably what the old helper did too, but it still needs a look, because INVISIBLE would change the layout. The same r() pattern appears in many activities, including UserTvShowsActivity's grid manager, CommentsActivity and CollectionCommentsActivity, and they all need the identical rename. The dialog's y.a calls also move to isVisible. EventBus.a().a/c become getDefault().register/unregister. A test should check that the footer and 100 padding appear only at the final row with hasMore() true, and that the button visibility matches.